Two null-related crashes need fixing. When the confirm suggestion is attached to a cell that holds no item, positioning the confirm button throws instead of showing the button above the cell. Deallocating a promotion billboard model that never received an ad also throws. Both should work quietly: the button should appear and be placed sensibly over an empty cell, and tearing down an ad model without an ad should just clean up.

In ConfirmDriveStarBase, when a cell is attached, the code sets the position from the cell point and then builds the button offset as cell.getItem().getOffset() plus a unit vertex (0, 1, 0). For a cell with no item, getItem() returns null and this throws. Separately, PromotionAdBillboardModel.dealloc() calls cachedAd.dealloc() unconditionally, so a model that never cached an ad crashes. It then fails to null the field and to unregister the "ads" post-game-data delegate, which is the cleanup that matters most. For the button, an empty cell has no item offset to build on, so I fall back to the bare (0, 1, 0) lift and keep the item-based offset when an item exists. For dealloc, I guard only the cachedAd call and keep the nulling and unregistering unconditional.

In SceneObjectsTest I add two cases. The first builds a GameActivity, attaches a new Cell(240, 360, 99, 0) to the ConfirmModel instance, takes the first billboard of its associated view, and checks that it is not hidden and that its position z equals 3f. That z value comes from the existing positioning, which I still need to confirm rather than assume. Afterwards the test calls removeSuggestion so the shared singleton doesn't leak into other tests. The second test just calls dealloc on a fresh PromotionAdBillboardModel and expects no exception.